The main-thread Handler field in IPCRecordVideoView is called handler25. The name says nothing about its job, which is taking tool bar hide and move requests from timer tasks onto the UI thread. It should get a descriptive name so readers understand it without tracing its uses.

IPCRecordVideoView keeps a Handler field named handler25. It is created during setup, with a handleMessage override, and set to null in onDestroy after cancelTimeout and cancelHideTool. Two TimerTask classes, IPCRecordVideoHandlerTimerTask and IPCRecordVideoTimerTask, run on the Timer thread. They read this field directly, check it for null, and send it message 273 or 272 to hide or move the tool bar. Their Javadoc names the field too. "handler25" hints at a number that means nothing here. The field's real role is to hand work from the timer to the UI thread, so I am renaming it uiHandler.

This is a plain rename and behaviour does not change. The field keeps package visibility, because both timer tasks access it directly. I update the declaration, the assignment, the null-out in onDestroy, both timer tasks and their doc comments. The null guards stay, so a task that fires after destroy still does nothing. I also need to search the project for any other use of handler25 so the build does not break. No new test is needed beyond checking that it compiles.